The always-on screen preference in the display settings doesn't build against the current APIs. It types its scope as an internal lifecycle class instead of a plain coroutine scope. It passes named arguments to the confirmation dialog adapter that the adapter doesn't accept. It updates the switch state using old field names. The preference needs to compile again and behave as before: confirmation before enabling ambient, and the switch reflecting enabled, checked and summary.

Right now `AlwaysOnScreenPreference.create` declares its scope as `CloseableCoroutineScope`, taken from `androidx.lifecycle.viewmodel.internal`. The sibling display preferences I'm touching alongside it, the brightness slider and the screen-timeout radio group, are moving to a plain `kotlinx.coroutines.CoroutineScope`, so `context.coroutineScope` should be typed the same way here. Depending on an internal lifecycle type is fragile, and nothing in this preference needs the closeable part. For `ConfirmationDialogAdapter`, the key is already passed positionally. I'll pass the title and content `FromResource` values positionally too, and drop the `dialogTitle`/`dialogContent` names. The order stays title then content, which I need to keep, since a swap would compile silently.

The state update inside `emitUiState` uses `enabled`, `checked` and `description`. The switch UI state's fields are probably `isEnabled`, `isChecked` and `summary`, which matches the `isVisible` rename in the adaptive brightness preference. Because `checked` can apparently be nullable at that point, I'll map it with `checked == true` so that null reads as unchecked, not a crash. `isEnabled` still gets `disabledByUser`. That name looks inverted, but I'm not changing the behaviour here. The title stays from the initial state through `copy`. A test should check three things: the dialog shows the ambient title and the enable text in that order, a null checked value shows as unchecked, and the summary comes through unchanged.